When a user adds a page as a favourite and the page title can't be fetched (network error, unreachable host), nothing is saved. The favourite should still be stored, falling back to the URL as its title, so a flaky connection doesn't silently drop bookmarks.

Right now checkUrlExistCallback calls Jsoup.connect(pageUrl).get() directly and takes doc.title(). If the request fails, the exception escapes before favouriteViewModel.addFavourite runs. So the user's favourite is lost, and the comment even admits that a failed fetch throws before anything is stored. The title is only decoration. It shouldn't decide whether the favourite exists.

I'll wrap just the fetch in a try expression that yields the title. On failure, the catch logs the message with Log.d and returns newUrl, so addFavourite always receives a non-null string. I'll catch IOException rather than every exception. Jsoup's connection and HTTP-status failures are probably IOException subclasses, and a broader catch would hide real bugs. Other exceptions, such as a malformed URL raising IllegalArgumentException, still propagate; that may be worth a look. The comment needs updating. A test should make the fetch fail and check that the favourite is still added with newUrl as its title.